The game's main controller is full of bare numbers whose meaning you have to guess: 1 for facing right, 0 and 1 for user versus enemy, 2 for the versus demo, 12 for the character count, 8 for the arcade ladder, 6 for the title letters, and 250 for the ground line. Some of these already exist under a name elsewhere and the two copies can drift apart. I want every such use to read by meaning, with all ground placement taken from one shared value. Gameplay should not change, apart from placement lining up where the two copies of the ground line disagree.

Right now the controller talks in raw numbers. SetDir(1) means facing right, and Player's hit code pairs SetDir(1) with right and SetDir(2) with left. InitUser(0, …) and InitUser(1, …) pick the user or the enemy. m_iGameMode = 2 in the two title demo branches means versus, and Player's own checks treat 2 and 3 as versus and survival and 1 as arcade. GetRandom(12) picks a character. Loops to 8 walk the arcade opponent slots. Loops to 6 walk the title letters. SetDamage(1, …) is the light knockdown used for the win and lose finish.

The ground line is the worst of these. Some paths set m_fY from Player.getInstance()._PLAYER_Y, reading a static field through an instance call. Others, such as ResetGame2, InitDemo, the survival respawn and the stage start, write 250 straight in. BackGround and EnemyManager do the same, and BackGround even has stray Player.getInstance(); statements whose only job seems to be touching the singleton. If _PLAYER_Y and 250 ever disagree, the demo, the round reset and the spawns stand on a different floor from the arcade start. I'll point all of them at Player._PLAYER_Y read statically, so there is one source and no pointless instance call. I still need to confirm its current value. If it is 250, nothing moves. If it is not, the placements that used 250 will move to line up with the rest, and I'd rather know that before I commit.

For the others I'm using named constants, not enums or helper methods. The code already passes ints through InitUser, SetDir, SetDamage and _Put, and m_iGameMode is compared against GameMain.VS_MODE, SURVIVAL_MODE and ARCADE_MODE elsewhere. Constants keep every signature and stored value unchanged. So: User._Dir_Right, User._PLAYERTYPE_USER and _PLAYERTYPE_ENEMY, User._CHARACTER_MAX, User._DAMAGE_TYPE_1, VS_MODE, the existing MAX_TITLE_X for the title arrays and their loop, and MAX_PROCESS_CHARACTER for the eight-slot loops in the start screen drawing. The direction argument to m_pRotateAni._Put is the same facing code, so it gets _Dir_Right too.

The risky part is that each name must equal the literal it replaces. MAX_TITLE_X is declared as 6 right here, so that swap is exact. MAX_PROCESS_CHARACTER already bounds the random opponent fill, but I need to check it is 8. The stage music table has eight entries, which suggests the ladder is eight long, but I won't rely on that. _CHARACTER_MAX must be 12, or the random picks change range and the portrait switch over m_iCharacter could see an index it doesn't handle. The player type and damage type values must also map to 0/1 and 1, because User probably branches on them internally.

Player gets the same treatment in the same pass. Its mode checks move to the GameMain mode names, and its SetDir and SetDamage calls get the direction and damage names, with its comments saying "versus" and "survival" instead of "mode 2" and "mode 3". EnemyManager's and BackGround's 250.0f and 250 spawn heights move to Player._PLAYER_Y. Any remaining bare 250s or mode numbers in other files still need a look.

Since this is meant to be behaviour-neutral, a test should pin the values: MAX_PROCESS_CHARACTER is 8, _CHARACTER_MAX is 12, _Dir_Right is 1, the user and enemy types are 0 and 1, _DAMAGE_TYPE_1 is 1, and VS_MODE is 2. A second check should run InitDemo, ResetGame2 and the survival respawn and assert that user and enemy m_fY equal Player._PLAYER_Y. That way any later change to the ground line moves every spawn path together.